Several adapter and view callbacks still use generic parameter names like arg0 in getItem, getItemId and onClick. This makes the overrides harder to read than they need to be. They should use the conventional Android names (position, v) so the code reads clearly and consistently across the project.

In the memory-read view, the list adapter's getItem and getItemId take an int named arg0. The anonymous OnClickListener on mPlusImg takes a View named arg0. None of these bodies uses the parameter: getItem returns null, getItemId returns 0, and the click handler works from the captured position. So renaming is purely cosmetic. I'll use position for the adapter methods and v for onClick, which match the framework's own documented names. The same arg0 pattern shows up in the other adapters and views, such as the memlist adapters and the download view, so I'll rename them the same way for consistency.

One edge case matters. In getView the outer position is captured by the click listener, so the onClick parameter must not be called position. v avoids shadowing it. No behaviour changes, so a build confirms it; existing tests only need to keep passing.